When the app is left, so its activity is stopped, and then brought back, it does not simply carry on with the tabs it had open. The config and launch-event holders empty themselves while the activity is stopped and hand back a null when it starts again. The observers then treat that null as a real config or a restart request. Coming back to the app should leave the current tab and screen as they were. The program-start tests should also be able to drive an activity through stop and restart to check this.

ProgramStart builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a test can never pause, stop, restart or resume the activity. The bug I want to pin down only appears across that lifecycle. The holders behind LaunchEventObserver and AppConfigObserver empty themselves while the activity is stopped, and on start they hand back null. The observers are typed as non-null, so that null either reaches a restart to the splash or is handled as a fresh config. Either way the user loses their place.

In the observers I type them for nullable values and return early on null, which stands for "nothing asked". Making the holders skip the empty value instead would probably need a look at code I'd rather not touch. In ProgramStart I keep the ActivityController in a protected lateinit field next to activity, so tests can drive the lifecycle.

The new test opens tab 3 and waits for "Subscription". It then pauses and stops, restarts, starts and resumes. It asserts that the same host screen is still shown with "Subscription" visible, rather than the splash.